After the account chooser on the login screen closes, the email field should be filled from the accounts actually registered on the device, not only from whatever the chooser hands back. Today the field stays blank unless the chooser returns OK with an account name, which leaves login stuck when that result is missing.

Right now onActivityResult fills the email only when requestCode is 104, resultCode is RESULT_OK and data is non-null. It reads KEY_ACCOUNT_NAME from the intent into the login request and echoes it into etEmailId. Any other outcome leaves the field alone. I want every close of the chooser under code 104 to trigger a scan of the device accounts, through pickEmailFromAccounts. I will reuse or write that helper and check how it chooses among several accounts and which account type it reads. It should keep setting the login request's email and the text field the same way, so the two stay in step.

This drops both the result check and the null check. A cancel now also runs the scan and may overwrite what is already typed. That needs a look, and so does the case of no matching accounts, where the field probably ends up empty. The AppSettingsDialog branch stays untouched. In the login test helper, the host has to register the account first, as a "com.google" Account, and only when the email is non-empty. Then the result is delivered. The test should pin down that the field shows that device account's name after the result arrives.